Activities set the Google Analytics screen name with the raw parameter string "&cd", duplicated across many screens, including Movements. A typo would silently break screen tracking. Screen-name tagging should use the analytics library's named field instead, so it is readable and checked at compile time.

Today the Movements activity builds an EasyTracker in its startup path and calls set("&cd", getClass().getSimpleName()) before sending an app-view hit and calling activityStart. The literal "&cd" is the measurement-protocol key for screen name, but nothing in the code says so. A mistyped key would still compile and just drop the screen name from hits. The same literal is copied into DriverProfile, ForgotPassword, RideAccepted, BankInformation, Signup, Transaction and other activities. The library offers a Fields class with a SCREEN_NAME constant for exactly this.

I replace the literal with Fields.SCREEN_NAME and import com.google.analytics.tracking.android.Fields next to the existing EasyTracker and MapBuilder imports. I do this in every activity, not just this one, so they stay consistent. Before editing, I need to confirm that SCREEN_NAME maps to "&cd" in the library version we bundle. If it does, hits stay identical and the send and activityStart calls don't change. A test only needs to check that the value set under Fields.SCREEN_NAME is the activity's simple class name.